The "Storm Sounds" screen and the other short audio screens each carry their own copy of the playlist and track-info handling, and this screen's track-info helper only works through the screen's private internals. The screens should share one common playlist and track-info flow, so that the helper fills the info fields and shows the info dialog against that shared behaviour and fixes apply to every screen at once.

Right now the helper implements InfoCallback with onTrackInfo. After it removes dialog 3 it calls three opaque static accessors on the screen, access$5300, access$5100 and access$5500, spread between the field assignments. It is unclear what each one does; they probably stop the progress indicator and reset per-track state. The screen is becoming a thin subclass of a shared PlaylistActivity, which calls newInfoListener(item) and expects an InfoListener back. So the helper has to implement InfoListener and receive the result through onInfo. The three accessors are tied to one screen's private members, so I replace them with a single cleanupTrackInfo() call right after removeDialog(3). Leaving them scattered would keep each screen bound to its own internals.

The rest of the flow does not change. A null result still blanks artist, album and year. infoDetails is still cleared, and infoDescription still comes from the item. showingTrackInfo is still set before showDialog(2), so the dialog is built in track-info mode. The $18 runnable and the sibling screens' helpers need the same cleanup call. A test should pin down three things: a null result gives empty fields, a non-null result fills them, and getTrackInfo() returns those values once dialog 2 shows.